Rewarded video ads start playback cold. When an ad is shown, the player has to load and prepare the video from its url, so the user waits before anything plays. The video should already be warming up by the time the ad is created from its archetype, so playback starts faster.

Right now the archetype's creation path builds a fresh AbsRewardedVideoAd, sets its archetype and material, and returns it without touching the video. The native ad path already asks VideoPreloader.takePlayer for the source url and falls back to a new MPlayer when nothing is cached. Nothing fills that cache for rewarded video, so playback always starts cold. The obvious place to fill it is the moment the material is bound to the new ad. I'll call VideoPreloader.preload with the VideoMaterial's getVideoUrl there, guarded by preloadable(), so archetypes that shouldn't preload are skipped. That guard should also keep the cast to VideoMaterial from failing.

preload already returns early when the url is cached and only logs on an MPlayerException, so creating the ad never fails because of a preload error. Whether the rewarded video activities actually take the preloaded player still needs a look. A test should check that creating the ad with a preloadable video archetype leaves a player for that url in VideoPreloader, and leaves none when preloadable() is false.